When the main screen is recreated from saved state, for example after a rotation or when the system restores the app, the poetry tab can end up holding more than one poetry page, overlapping each other. After recreation it should hold exactly one poetry page, and that page should be the one shown.

MainActivity probably creates and adds its tab fragments in onCreate every time it starts. When state is restored, the FragmentManager also brings back the PeotryFragment it already had. So a fresh one gets added next to the restored one. The existing tests only cover a first start, where this never shows. I would rather reuse what the FragmentManager restores, finding it by tag or skipping creation when savedInstanceState is non-null, than remove fragments by hand after the fact. The held references for the tabs must then point at the restored instances. Otherwise later show/hide calls would act on fragments that are not attached. The user-center fragment needs the same treatment, and I still need to check how it is created.

The test saves a started activity's state into a Bundle and builds a second activity with setup(saved). It lets Host advance briefly so any posted work runs. It then checks that the FragmentManager holds exactly one PeotryFragment and that shown() returns a PeotryFragment.